In the alarm receiver, the PendingIntent request code sits in a throwaway local variable that is used once and adds nothing. The same kind of redundant temporaries and casts shows up across the app. I want these tidied so the code reads plainly, with no change in behaviour.

In AlarmReceiver, a local `requestID` is set to 101 and used only as the request code in `PendingIntent.getActivity`. The comment just above already explains what code 101 together with FLAG_ONE_SHOT means: the tap and the "Yes" action share one PendingIntent that can fire only once, and a newer prompt updates its "jobid". So the variable name adds nothing the comment doesn't already say. I'll pass 101 directly and keep the comment next to the call so the reason for that number stays visible. I'm not moving it to a class constant, because nothing else in this file visibly uses it and a constant would just be another indirection.

The value, the flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) and the intent extras all stay the same. Because of that, the notification tap behaviour can't change, and there's no new behaviour for a test to pin down. The same cleanup applies in the GCM listener, where `requestID = id` can become `id`, and in the other single-use temporaries and casts elsewhere.